Our protobuf message classes, including ReturnStatsResponse, BrandContact, ColumnSection, ShopifyAccessScope and PostBrandCrmRecommendationActionResponse, reach the retained unknown bytes by calling unknownFields() as a function. The Wire runtime we build against probably exposes these bytes as a property instead, so the function calls get in the way of building cleanly. Every message class should read the unknown bytes through the property. Equality, hashing, copy, encoded size and both encode paths must behave exactly as they do now, so unknown tags still survive a decode and re-encode.

Each message class reads its unknown bytes through unknownFields() in several places. In ReturnStatsResponse these are the default argument of copy, the comparison in equals, the seed value in the cached hashCode, the starting size in encodedSize, and the writeBytes call in both the forward ProtoWriter encode and the ReverseProtoWriter encode. BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope use it in the same spots, except that BrandContact and PostBrandCrmRecommendationActionResponse hash it on every call rather than through a cached hashCode. The runtime's Message base class probably offers unknownFields as a property, with the function form deprecated or gone. That is what I need to line up with.

The fix is to read unknownFields as a property at every call site. I won't add a local helper function named unknownFields() to each class to keep the old spelling. That would hide the runtime's real API, and it would need changing again later. Nothing else in these classes has to move. The field order in equals, the 37 multiplier in hashCode, and the zero-means-uncomputed cache all stay as they are. So does the write order: forward encode writes unknown bytes last, and reverse encode writes them first so they still come out last.

The risk is missing a call site somewhere else, because every message class follows this pattern. Other files change in the same pass, and I still need to sweep the rest of the project for any remaining unknownFields() calls. Where the call is both the default of copy and a constructor argument, the property default has to keep passing the same bytes through. Messages with no known fields, such as BrandContact and PostBrandCrmRecommendationActionResponse, base equals, hashCode and encodedSize entirely on the unknown bytes, so those classes depend on this most.

Tests should pin down behaviour rather than spelling. Decoding a payload that carries an extra unlisted tag and re-encoding it should give the same bytes from both the forward and the reverse writer. encodedSize should equal the encoded byte length. Two instances with the same known fields but different unknown bytes should be unequal. copy() with no arguments should keep the unknown bytes. An empty BrandContact should still encode to zero bytes.